CloudActionHandler and the cloud callback classes around it are hard to read. They use meaningless parameter and local names like i, obj, intValue and cloudActivity, and they hold unused locals that read constants such as CloudActivity.NONE. The code should say what it means, and behaviour must stay exactly the same.

In CloudActionHandler the constructor takes (cloudActivity, i), and invoke takes a bare obj. Both branches of invoke declare locals that nothing reads. Case 0 copies CloudActivity.NONE into i. The default branch converts obj to intValue, copies CloudActivity.NONE and UiFactory.colorDark into i2 and i3, then returns UiFactory.dp(activity, intValue). Those dead locals look meaningful and make readers wonder whether NONE or colorDark matters here. They don't, so I'll drop them. I'll rename the parameters to activity, kind and value, and the default-branch integer to dp. The pending-intent handling in case 0 and the returned Unit stay as they are.

I'm not restructuring the kind switch into separate classes, because that would touch callers. The same cleanup belongs in the sibling cloud classes. CloudAuthCallback, DeleteWarningListener and CloudActions hold the same NONE locals. CloudAuthCallback also compares against a literal -1, which should become Activity.RESULT_OK. The getSharedPreferences calls there pass mode 0, which should become Context.MODE_PRIVATE, and that needs new imports. Nothing here changes behaviour. A test should pin that the default kind returns the same dp conversion for a given integer, and that case 0 still returns Unit.